The installer's folder selection screen has several rough edges. If a user opens either Browse dialog, highlights a folder and then presses Cancel, that folder still replaces the text field, and for the application folder it also becomes the installation directory. Cancelling should leave everything unchanged. Separately, when the chosen application or data folder does not exist yet, the permission check on Next leaves empty parent folders behind on disk. It should leave the disk exactly as it was. Path validation also rejects not-yet-existing path parts as "is not dir", and a properties stream is left open.

In both Browse handlers, the return value of dirChooser.showOpenDialog(dirFrame) is ignored, and the only check is whether getSelectedFile() is non-null. A JFileChooser keeps whatever file was highlighted even when the user cancels, so a cancelled dialog still counts as a choice. In the application branch this is worse, because it also calls setInstallationDirectory and activated(). I will keep the result of showOpenDialog and act only when it equals JFileChooser.APPROVE_OPTION, while keeping the null check. That matches what the user actually did, and the chooser itself needs no changes.

In next(), if the data or application folder does not exist, the code calls mkdirs() to prove that the folder can be created, and then calls delete() on that same folder. mkdirs() can create a whole chain of missing parents, but delete() only removes the leaf. For a path like a new base folder with a subfolder under it, the base folder stays behind after the check. So before calling mkdirs() I need to know the outermost folder it will create. A small static helper can start from the absolute file and walk up while the parent exists-check fails. That folder is then removed recursively with SaveData.deleteDirectory. Making the helper public and static lets PreInstall use the same logic, since it runs the same mkdirs/delete check against the default locations and has the same leak.

Edge cases: the helper must run before mkdirs(), otherwise every parent already exists and it returns only the leaf. If the immediate parent already exists, it returns the folder itself, which matches the old behaviour. The walk stops when getParentFile() is null, so a path at the filesystem root cannot loop. Recursive deletion here only covers folders that mkdirs() just created, so they hold nothing else. Using getAbsoluteFile keeps relative input from stopping at a null parent too early.

The component-by-component path check builds res one segment at a time and rejects any segment where isDirectory() is false. That is also true for segments that simply do not exist yet, which are exactly the ones mkdirs is about to create. So a valid new location gets the "is not dir" message. The rejection should apply only when the path exists and is not a directory, meaning a regular file is in the way.

While I am in the properties-reading code, I notice that the FileInputStream opened for prop.load is never closed. I will close it after loading. PreInstall already closes its stream but not when load throws, so there I will wrap the load in try/finally. PreInstall also swallows IOExceptions from extracting its runtime jars, so I will show an error message naming the source and target instead of staying silent.

The test should drive the real screen. It creates the component, records both text fields, then for every JButton clicks it while a helper thread waits for a showing JFileChooser. That thread sets a selected file and calls cancelSelection on the Swing thread. Afterwards both fields must still hold their original text, and the installer context's installation directory must still be null. A second check worth having is that validating a nested, not-yet-existing location leaves no folders behind.